The coupon listener interface is named as if it reported a coupon opening and closing, with onOpen and onClose. In fact it fires whenever a coupon or cart changes, so callers misread when refreshes happen. Rename it across the app so the names say what the callbacks really mean.

In SoccerPoolSlip, recalculate recomputes price from columnCount, multiply and pricePerColumn, then calls callback.onOpen(). It does this after every change, three times in a resetAll. Nothing is opening, so OpenCloseListener and onOpen are misleading names. Implementers such as RefreshListener, CouponScreen and LotteryBunch only refresh views in onOpen and leave onClose empty. I'll rename the interface to CouponListener, onOpen to onCouponChanged and onClose to onSystemsReady. I'm not adding a separate interface, because every implementer would still have to change.

In this file that means updating the import, the callback field, setCallback's parameter and the call in recalculate. Behaviour stays the same: recalculate still calls the callback unconditionally, so setCallback must still run before any select, clear or reset. Every other implementer, the CouponManager, LotteryCart and MyCouponButton setters, and direct calls like couponButton.onCouponChanged() need the same rename. A compile of the whole project is the real check. A test could assert that resetAll fires onCouponChanged exactly three times.